GeolocalisationFragment falls back to a bare literal 100 for its "from" value, meaning the publication flow was opened from the wall. That number appears in the field initializer, in the saved-state read and in the arguments read. This hides its meaning and can drift from the value other screens use for the same origin. The fragment should use the project's shared named origin value so the default stays consistent and readable.

The fragment keeps an int `from` that records which screen started the publication flow. It starts at 100. In onCreate it is restored either from savedInstanceState via getInt("from", 100) or from the arguments via getInt("from", 100), and it is also 100 when there are no arguments at all. The comment there says 100 is the fallback in both paths. That makes four copies of the same magic number in one class, with nothing tying them to the origin codes that callers put into the "from" argument.

NPConstants already lives in the common package next to PreferenceUtils, and I take FROM_MUR to be the wall-origin code with value 100. I still need to confirm that value so that behaviour stays exactly the same. I'll import NPConstants and replace all four literals with NPConstants.FROM_MUR. A private constant local to this fragment would not help, because callers and this default would still be able to diverge. The restore order does not change: saved state still wins over arguments. The nearby comment still names 100, so I should reword it to refer to the wall default. A test should check that a fragment created with no arguments, and one restored from a bundle without "from", both end up with FROM_MUR.